The cache test meant to show that a record stored under the wrong tag is thrown away writes a record with no body. It would be rejected for being empty anyway, so it proves nothing about tags. It should use a complete base record under another tag, so that only the tag decides the outcome.

In aRecordUnderAnotherTagIsDeletedWhenRead, writeCached is given the tag 1397771342, the name "base-x" and a writer that just returns l8.Unit.INSTANCE. The file it leaves has a header but no payload. When readBase("x") returns null and base-x.bin is gone, the cause could be a read failure on the missing body rather than the tag check. A regression where the reader stops comparing tags would still pass.

I want the payload to be exactly what a real base write produces. So I build an empty PlaylistCatalog (six empty lists), wrap it in CachedPlaylistCatalog("x", 1234L, empty), and pass it through app.lazy.CallbackWrapper with code 26. That is probably the same writer writeBase uses, though the name is unclear and I should check it. The tag stays different from the one readBase expects, and a comment says so. The test then checks that readBase("x") returns null and that the file is deleted. Both results now depend only on the tag mismatch, not on a short read. The imports for PlaylistCatalog, CachedPlaylistCatalog and List need a look.